The registries test suite checks blocks, items and entities, but nothing confirms that the mod's items actually show up in the creative inventory. If tab registration breaks, for example if the mod's own tab ends up empty or spawn eggs vanish from the vanilla spawn-egg tab, no test catches it. We want coverage that pins down what the creative tabs contain.

Today RegistriesTest ends with a check that the angel entity's attributes and renderer are registered. It never looks at creative tabs. The tab content only exists after the display items are built, so asserting on the registered tab object by itself proves little. I'll take the mod tab from TheBeginningAndHeavenModTabs.THEBEGINNINGANDHEAVEN. I'll build its contents with a fresh CreativeModeTab.ItemDisplayParameters through m_269498_, then read the display item collection through m_260957_. I'll assert an exact size, 396. An exact count catches both dropped entries and accidental duplicates. The cost is that the test has to be updated whenever items are added, and that's acceptable here.

Vanilla tabs also get the mod's spawn eggs through the build-contents event. For those I'll use the existing Start.tabContents helper rather than building them by hand, so any event-driven additions are included. It still needs a look to confirm the helper fires the mod's listeners. I'll check that CreativeModeTabs.f_256731_ contains ILLUSIONER_SPAWN_EGG by comparing item identity via m_41720_. That way it doesn't depend on stack counts or NBT. The new imports are the two mod init classes plus CreativeModeTab and CreativeModeTabs. No production code needs to change.